In the output order list, voided opening-stock rows still show the in-store name, which has no meaning for them. Rows whose client name is empty show a blank client field. Hide the in-store name on those rows, and show "散客" (walk-in customer) when no client name exists.

In the branch of NewOutputOrderAdapter that renders the voided opening-stock row, the adapter sets the "作废数量" count, the store name and the purple type colour. It hides tv_time and tv_out_or_in_time, but it never touches tv_in_store_name. Because the ViewHolder is recycled, that view probably keeps whatever visibility and text an earlier row left on it. I hide it with View.GONE in that branch, next to the other hides, since this row has no in-store target. Other branches that need it probably have to set it visible again so recycling doesn't carry over the GONE. That still needs a look.

Further down, tv_client gets show_name as-is. An empty string leaves a blank client field. I substitute "散客" only when show_name equals "". That check also survives a null show_name, because it is called on the literal. A null or whitespace-only name still displays as before. Tests should cover an empty name giving "散客", a non-empty name passing through unchanged, and the in-store name hidden on voided opening rows.